The what-to-watch grid builds its list items as the generic feed-item-find list item model. That generic model does not carry the what-to-watch specific behaviour the grid needs. Grid entries should be created as the what-to-watch feed item model instead. When a FeedItemResults response arrives for one of those entries, the entry should still receive its feed-item-find call id, as it does today. This keeps the grid consistent with the rest of the what-to-watch screens, which are moving to their own item models.

Right now HydraWtwGridModel builds a FeedItemFindListItemModel for each response that is a FeedItem. It passes in the feed item, mItemSelectedListener, the boxed index and null. For a non-FeedItem response it returns null. In onApplyResponseToListItemModel it checks for FeedItemFindListItemModel paired with FeedItemResults. In that case it reads field 355 from the results, audits the access first, and hands the result as a string to setFeedItemFindCallId. Any other pairing is left untouched.

I want WtwFeedItemModelImpl to be the item type for this grid. Its constructor takes the same arguments, and it exposes setFeedItemFindCallId. That makes the swap mechanical: the factory and the instanceof check with its cast all move to the new type. The type check must move together with the factory. If it stayed on FeedItemFindListItemModel, the new items would fail it and never get a call id, and nothing would report the failure. Someone should confirm that WtwFeedItemModelImpl is not a subclass of FeedItemFindListItemModel, and that no other code in the project still assumes the old type for items from this grid.

I also loosen the __hx_create signature to a raw Array. That probably matches how other generated-style constructors take their argument arrays, though the related change to the ModelListener3 array type keeps a typed array rather than a raw one. The casts inside stay the same, so a wrong argument type still throws ClassCastException. A test should check three things. A FeedItem response yields a WtwFeedItemModelImpl. A non-FeedItem response yields null. Applying FeedItemResults sets the call id from field 355, while an unrelated response leaves the item unchanged.